The Koin setup dispatch in DispatchLambda2 depends on the internal `KoinApplication_androidKt.a` helper and a `KoinSetup` type, which are not part of Koin's public API and can break on a library update. Configuring the Android context, logger level and shared configuration should use only public Koin calls.

Right now branch16 passes the captured Context, Level and KoinConfiguration, plus the KoinApplication argument, to the unclearly named `KoinApplication_androidKt.a`. That is an internal helper of Koin's compose artifact, so its name and signature are not stable. I want to do the same configuration with public extensions: cast p1 to KoinApplication and, inside `run`, call `androidContext` with the Context, `androidLogger` with the Level, and `includes` with the KoinConfiguration. That means importing from `org.koin.android.ext.koin` and `org.koin.dsl` and dropping the compose import. I keep the order context, then logger, then includes, and I still need to check that this matches what the helper did.

In branch17 the captured setup is cast to `KoinSetup`. I change that cast to a plain function type, `(KoinApplication) -> Any?`, so it no longer relies on that type. Whoever builds this lambda probably passes a function value, but I still need to confirm that. A test should check that after branch16 runs, the KoinApplication has the Android context and logger level set and the modules from the configuration loaded. It should also check that branch17 still applies both modules.